The check report list adapter still looks up its layout and view ids through the old per-module resource holder classes, IdRes and LayoutIds in app.res7. The app is moving to the standard generated R class of the com.lorleren.pat package, and other adapters are switching too. This adapter should resolve its item layout and child views the same way, with no change in how it behaves.

CheckReportAdapter inflates hos_item_checks through LayoutIds. Its holder, CheckReportHolder, finds the name, hospital, patient name, date and spacer views through IdRes constants: report_namen_tv, report_hos_tv, pat_name_tv, report_data_tv and space_view. Those holder classes sit in app.res7. The sibling adapters (TestReportAdapter, PatRecordAdapter, CallQueueAdapter, the express address adapter) are being moved to com.lorleren.pat.R at the same time. If this one stays on app.res7, the project keeps two ways of referring to the same resources, and it breaks once those holders go away. So I replace both imports with com.lorleren.pat.R and use R.layout.hos_item_checks and the matching R.id fields.

I keep every resource name exactly as it is, including the odd report_namen_tv spelling. The lookup has to hit the same ids declared in the layout XML, so renaming anything here would break it. I don't touch the view-recycling logic or the inflate call's null parent. It's worth checking that the R class really has all five ids and the layout, since R is generated from the module's resources. A simple test would inflate the row and confirm each holder field comes back non-null.